Packet parsing misbehaves with UDP datagrams. Short or empty datagrams can pass the size check because it looks at the receive buffer, not at the bytes actually received. Bodies longer than 32767 bytes are also mishandled. Both need fixing so received packets are read correctly.

Today isCarePacket looks at datagramPacket.getData().length. For a DatagramPacket that is the capacity of the backing buffer. It is not the number of bytes received, which getLength() reports. A receiver usually hands in one large reusable buffer, so the "fewer than 6 bytes" check almost never trips, and a runt datagram gets parsed as a header. Checking getLength() < 6 compares against what actually came off the wire.

In fecthBody, bodyLength is a short. Any length of 0x8000 or more turns negative, and new byte[bodyLen] then throws NegativeArraySizeException. Masking with 0xffff into an int reads the field as unsigned, which is probably what the wire format means. Tests should cover a datagram with fewer than 6 received bytes in a large buffer, and a body length above 32767. The copy from offset 6 still trusts bodyLen, so the callers' handling of truncated payloads probably needs a look.